Code that uses navigation directions refers to nested classes by their flattened binary names, such as MainNavigation$DeepLinkNavigation and MainNavigation$BackNavigation. These names are awkward to read and out of step with ordinary Java source. Every call site should refer to them as nested members of their enclosing navigation type.

In DeepLinkNavigationLambda, the coroutine step first checks the resumed value through Vl.a_2.p0. It then casts the redirect to Route and builds the deep-link destination with new MainNavigation$DeepLinkNavigation(null), importing that type directly by its dollar-form name. The same dollar-form naming appears in the checkout back-navigation bodies, which use MainNavigation$BackNavigation, and in the large import block for the account and authentication directions. Those references treat nested classes as if they were top-level types. Ordinary Java source cannot write them that way.

My plan is to import the enclosing MainNavigation and write MainNavigation.DeepLinkNavigation at the use site. I am not importing the nested class itself, because the qualified form makes the owning graph visible wherever a direction is built. The constructor argument and all the surrounding logic stay exactly as they are. The same rename applies to BackNavigation.INSTANCE and to the account and auth directions. The fix is only correct if every file compiles against the nested types. The navigation a deep link produces must not change, and a test should confirm the same destination is reached.